The presenter's method names do not say what the methods do. The call MainActivity makes when it empties the basket reads as a plain local clear. Yet the method sends the removed basket ids to the server. It should be named for the cart sync it performs, so readers and callers are not misled.

When MainActivity receives event tag 5, it walks BasketUtils.getBasketGoods(). It removes each entry locally with removeGoodsFromBasket and collects each basket id into an int array. It then hands that array to the presenter. In HomePresenter, that method builds a map of text/plain RequestBody parts, one per id, so it probably makes a network request rather than only clearing state. The name clearCartItems hides this. Several neighbouring presenter methods have equally vague names, such as showPage, setRange, updateListRange and loadDeviceInfo. I am renaming the whole set together so the contract reads consistently.

I am renaming the method to syncCart and leaving its behaviour alone. The rename touches the presenter, this caller and the comment above it, which names the method and uses ids 3 and 8 as an example. The other renamed methods are @Override, so the BookingContract interface and every other caller also need updating. I still need to look for those callers. Nothing should change at runtime. A test should check that tag 5 empties the basket and passes all collected ids, in order, to syncCart.